On the device home list, if a load-more request fails or the server returns a non-200 code, the page counter has already moved forward, so the next attempt skips a page. The refresh/load-more spinner also keeps spinning after any error. Failed loads should leave the page position unchanged and always stop the loading indicator.

Right now the load-more listener calls handleData(++mPage), so mPage moves forward before the request goes out. The old comment admits that after a failure it stays advanced until a later success overwrites it from the response. The request flow's catch block only prints the stack trace. The non-200 branch only shows a toast with it.msg. Neither path calls finishLoadMore or finishRefresh on binding.refreshLayout, so the indicator is probably left hanging.

My fix is to request mPage + 1 without mutating mPage. I'm relying on the success path to set the page from the response, which the old comment describes, though I should confirm that this still happens. In both the catch and the else-branch I'll call finishLoadMore and finishRefresh, because either gesture may have triggered the request. A test should check three things: after a failed load-more, mPage is unchanged and retrying asks for the same page; the indicator stops after both a thrown error and a non-200 response; and a success still advances the page.